In the cached-image load continuation, the field and constructor parameter holding the action are named as if they were an image-ready callback, but their type is ShowUnlockVipAction. The javadoc says the same misleading thing. This makes the class hard to read and easy to misuse. The names and docs should say plainly that invoking the continuation runs the unlock-VIP action. Behaviour must stay exactly the same.

CachedImageLoadContinuation stores a ShowUnlockVipAction in a public final field called onImageReady. The constructor takes it as cachedImageCallback. create builds a new instance from that field, and invokeSuspend calls throwOnFailure on the result and then invokes the field. So the names describe an image callback, while the type and the call both say it shows an unlock-VIP action. Nothing is wrong at runtime. The trouble is that someone reading it is misled about what happens when the flow collector triggers it. I will rename the field, the constructor parameter, the javadoc and both use sites to showUnlockVipAction, so all of them agree with the type.

I am not touching the DebugMetadata annotation, the Function2 signature or the control flow. The return value of Unit and the way exceptions propagate through invoke also stay as they are. The field is public, so other code may read onImageReady directly. No other file changes with this, so I still need to search the project for such references before I treat this as purely local. Since the rename changes no behaviour, a test only needs to pin two things: invoking the continuation calls the supplied action exactly once, and create passes that same action on to the new instance.